When two push notifications that link inside the app are both in the shade, tapping the older one opens the wrong place. Two artist pushes, for example, both open the artist from the newest push instead of each opening its own. Every notification should keep the destination it was posted with, no matter how many others arrive after it. Otherwise taps send people to content other than what the notification text promised.

Each notification gets a PendingIntent built with PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT). This happens both for the parsed internal-link intent and for the default launch intent. Because the request code is always 0, Android treats later intents with the same component as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras on the existing one. So the "id" extra on an earlier artist notification is overwritten by the newest push, and every tap lands on the last artist. The notification id itself already differs per post: uniqueId comes from the last five digits of the current time.

The smallest fix is to reuse that uniqueId as the request code for both getActivity calls. That keeps each notification and its intent paired under one number. It also means I need to move the time-based calculation up, ahead of the parsing block, since it is currently computed after setContentIntent. The later use, probably compat.notify, keeps the same value. I'd rather not switch to FLAG_CANCEL_CURRENT, because that would make the older notification's intent stop working instead of keeping its target. Making the Intent data unique per push would tie the fix to each link type, whereas the request code covers both branches at once.

A test should post two artist pushes with different ids, 1003 and 1004, then resolve the tap target of each notification. It should assert that each still carries its own "id" extra, not just that the second one is right.